On the rides request page, the estimation sheet's request button does nothing. The user can pick a service, payment method and promo and see the fare, but cannot book a ride. Pressing request should send the ride request for the picked service. While riders are being asked, the page should show a searching sheet. From that sheet the user should be able to cancel the search, and once the server confirms the cancellation the sheet should close and the estimate should be back. Without this the page cannot complete its main job.

Today the fragment builds the home sheet, the confirm-address sheet and a `RideEstimateStep` for the estimation sheet, and it stops there. `onRideCreated` and `showSearching` are empty overrides, so even if the presenter created a ride, the page would show nothing. The estimate step holds the selected option, the estimation, the promo and the payment method, but nothing wires its `sendRequestButton` to an action. That missing link is the whole problem.

I'll put the request and search flow in its own step class, mirroring how `RideEstimateStep` is built: it takes the page, the estimate step and a lazy `{ presenter }` lambda. It will set the click listener on the estimate's request button. It will build the create request from the estimate's state and `RideLocations`, show progress, and hand the request to the presenter. Keeping this out of the fragment fits the existing step pattern and keeps the fragment as a thin router of view callbacks. The presenter lambda matters because the fragment nulls `presenter` in `onDestroyView`, and a captured reference would go stale.

In the fragment, I create the step right after `estimateStep`, so the non-null assertion on `estimateStep` holds at that point. `onRideCreated` forwards the created entity so the step can open the search sheet. The cancel path needs its own presenter, the active-ride one, attached to the page. When the server confirms the cancel, the view callback that fires is `showSearching`, and it routes to the step's `onCancelled` to close the sheet. That callback's name doesn't match its meaning here, and I'll note that. `onDestroyView` must call the step's `stop()` so the cancel presenter detaches and the sheet is dismissed. Otherwise a dialog leaks past the view's lifetime. The request simply does nothing when no option or no estimation is selected yet.

Tests should check three things. Tapping request with a selected option builds a request carrying the service's fare, ride type and session id. `onRideCreated` shows the search sheet. The cancel confirmation closes the sheet and leaves the estimate visible. Destroying the view should detach the cancel presenter.